Fire and other projectile entities spawn their particles based on whether the game as a whole runs as a client, not on whether the entity lives in the client world. In single-player the built-in server therefore also tries to spawn particles, from the server-side copy of each entity. Particles should come only from the client-side entity, so each effect is drawn once and render code stays off the server thread.

Right now the Hellfire tick loop asks FMLCommonHandler.instance().getSide() and spawns FLAME particles through LegendsParticles whenever that reports client. That answers which physical side the whole process is. In single-player the integrated server shares the process, so the server-side copy of the entity also passes the check and calls into particle code. That probably duplicates effects and runs client rendering code on the server thread. A dedicated server reports server, so it never hits this.

The real question is the logical side, which the entity's own world already carries. I'll gate on field_70170_p.field_72995_K, the world's client flag, instead of the process-wide side. The particle arguments and the 10-iteration loop stay as they are. The same pattern repeats in the other ability entities: FireBomb, RingOfFire, Tornado, BloodWave and the rest. Those need the same swap, including the inverted continue form and the checks combined with a null shooter. Once the old checks are gone, the Side and FMLCommonHandler imports may become unused, so that needs a look. A test should confirm that in a single-player world the particle call runs only for the client-world entity and never for its server twin.